The lifecycle-owner parameters in this image-crop coroutine utility are typed with the unclear name `z_2` from `androidx.lifecycle`. Callers and readers should see the real AndroidX `LifecycleOwner` type, so signatures are readable and consistent with the rest of the codebase, which uses that type too.

Today `ImgPanelCoroutineUtil.cropImage` and the nested `CropTask` class take an `owner` typed as `androidx.lifecycle.z_2`. That name says nothing about what the owner is. The rest of the project passes the same kind of value to Rx lifecycle binders, view-model async loaders and `BitmapLoader`, and those are moving to `LifecycleOwner` in the same sweep. If this file kept `z_2` while its callers switched, the types would no longer line up and the call sites would stop compiling. I could add a typealias instead, but that would keep the unclear name alive. Importing `LifecycleOwner` directly is simpler and matches the other files.

The change is purely a type-name change. The crop arguments (`rect`, `src`, `flipH`) and the `suspendCancellableCoroutine` body with its empty `invokeOnCancellation` handler stay as they are. What remains is to check that every caller of `cropImage` and `CropTask` passes a `LifecycleOwner` and that no other use of `z_2` is left behind. A build succeeding, plus a crop still returning its bitmap through an activity owner, is enough to pin this down.